The public methods of BleNetConfig use parameter names that no longer describe what the values are. In startConfig, the third and fourth arguments are called domainAddr and type, but they are really a device name and a device model. The trailing boolean on configDevice and startConfig is called isCommaFormat, and enableLog's level is called mblDebugLevel. Integrators read these names to decide what to pass, so the parameters should be renamed to say what they mean. Behaviour must not change.

BleNetConfig is a thin facade. enableLog passes its three values straight to LogHelper.configure. configDevice and startConfig first check isBleReady, then re-register configStatusListener if it is set, then forward to BleConfigManager.instance(). startConfig passes its third and fourth arguments to BleConfigManager.startConfig in first and second position, ahead of the wifi credentials. The names are the problem. Calling those two values domainAddr and type, and the boolean isCommaFormat, tells callers nothing about what the values actually control, and that leads to wrong arguments. I'll rename them to deviceName, deviceModel and needThirdDeviceModel. The log level becomes plain level, since "mbl" is unclear.

Java parameter names are not part of the method signature, so this is source- and binary-compatible. Argument order and types stay the same. I won't reorder startConfig to put device info before the wifi fields, even though it would match the manager's order, because that would silently break positional callers. The forwarding order to BleConfigManager stays exactly as it is. BleConfigManager's own parameter names probably still carry the old meaning and are worth a look, along with any Javadoc, README or sample code that mentions the old names. No test should need to change. If one exists, it should confirm that startConfig still forwards its arguments to the manager in the same positions.